Modifier elements in this package do not share one base type. PainterElement derives from ModifierElement and uses create/update with NodeBase, while StateKeyHolder derives from NodeFactory and uses its own node type. Code that walks a modifier chain therefore cannot create or update nodes uniformly. Move the painter element onto the shared element contract so it behaves like the other modifier elements.

At present PainterElement extends ModifierElement. Its create() builds a PainterModifierNode from painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter and returns it as a NodeBase. update(NodeBase) copies the fields onto an existing node, calls LayoutInvalidator.invalidateMeasurement when a remeasure is needed, and requests a redraw on every update. StateKeyHolder is being moved onto NodeElement with createNode/updateNode over UiNode. The painter element needs the same contract, or it drops out of the unified chain. I will keep the behaviour exactly as it is and change only the signatures: extend NodeElement, rename create to createNode returning UiNode, rename update to updateNode(UiNode), and cast to UiNode both in the return and in the invalidateMeasurement call. I considered keeping the old entry points as wrappers, but a second path would let the two chains drift apart.

The alignment field and local move from AlignmentSpec to Alignment, so I need to check that PainterModifierNode.alignment takes that type. LayoutInvalidator.invalidateMeasurement probably needs a UiNode parameter now. Any callers of create/update, and the ModifierElement and NodeBase types, still need a look. A test should check three things: createNode copies every field, updateNode on an existing node swaps the values in place, and a measure invalidation happens only when needsRemeasure is true.